CountFetcher still reads the status call through an unclear response wrapper (response.a, .k, .j) and returns an unclear zr5 type. The rest of the API layer reports DefaultsBase results built from Retrofit responses. CountFetcher should match them so callers handle every result the same way.

Today fetch() calls service.requestStatus() and checks response.a(). Both branches pass response.a.k, and the failure branch also wraps response.a.j in an IOException. The existing comment only restates response.a.k and response.a.j, so neither it nor the names say that k is the HTTP status and j is the message. The return type, zr5<Int>, is also unlike what the sibling classes return. Those classes are moving to Retrofit's Response with isSuccessful, code() and message(). So I'll read the same values through those calls and declare DefaultsBase<Int>.

I won't reuse the base class's body-mapping helper. That helper returns the response body on success, but this fetcher's result is the status code itself. So I keep the explicit branch: success gives SuccessResult(response.code()), and failure gives ApiErrorResult with the code and an IOException built from response.message(). The body is ignored either way.

The return type of StatusService.requestStatus still needs a look, and so does any caller that matches on the old result type. Tests should pin down two cases. A successful response should yield its status code. An error response should yield ApiErrorResult carrying its code, with the message inside the IOException.